Tapping a goods item in the classification results list opens the old goods page, not the current goods details screen. It should open the details screen for the tapped item, as the search results list will, so users see the same product view wherever they come from.

Right now the item click handler in ClassificationResultActivity starts GoodsPageActivity. It passes the id as a String under "Key_goods_id", straight from getMall_gds_id(). Before that it subtracts one from the position to account for the ListView header, and it shows a toast for items whose sale has not started. The details screen in the goods package probably reads an int under "KEY_GOODS_ID". So I need to change both the target class and the extra. Only swapping the class would send a wrong key and the wrong type, and the screen would probably fall back to a default id.

I'll parse the id with Integer.parseInt. That throws on a null or non-numeric id. I'm assuming the server always sends a numeric id, but that is worth checking. SearchResultActivity gets the same change so the two lists behave alike. The header offset and the not-started check stay as they are. A test should check that tapping row one launches GoodsDetailsActivity with the int id of the first data item.